The video chat screen in the call activity can crash. If camera or AV session setup fails, or if starting or stopping the camera or remote video fails during resume or pause, the activity either dies with an Android "super not called" error or later hits a null pointer when it is destroyed. Setup failures should instead surface as clear, named errors. Resume and pause should still finish their lifecycle duties on early exit, and teardown should cope with a session that was never created.

Today the setup block that configures the AV session just returns silently when GetCameraSupportVideoSize yields an empty list or when session.Init returns -1. The rest of setup never runs, and nothing reports that the camera is unusable. I'd rather make these two cases throw IllegalStateException with short messages ("no camera video size", "AVSession init failed"). The failure then stands out, and whatever wraps that block can handle it. I still need to check what that wrapper does so the throw doesn't escape further than I expect. In onDestroy, session.clear() runs unconditionally. If the session was never assigned, that is a null dereference, so I'll guard it with a null check. The releaseSource and telephony cleanup around it stay as they are.

The lifecycle methods are the other real crash. In onResume, three early returns skip super.onResume(): one after StartCamera returns -1, one after CreateRemoteVideo fails, and one after StartRecvRemoteVideo fails. Android throws SuperNotCalledException when that happens. onPause has the same problem when StopCamera returns -1. The smallest fix that keeps the existing logging and early-exit structure is to call the matching super method right before each of those returns. I could restructure the methods so super is called once at the top. But that changes ordering for the success path, which probably calls super at the end, so I'll leave that path as it is.

Tests should check three things. A forced -1 from StartCamera, CreateRemoteVideo or StartRecvRemoteVideo still lets onResume complete without a SuperNotCalledException. StopCamera failing still lets onPause complete. onDestroy with a null session does not crash.